The splash screen can get stuck or misbehave on several start-up paths. Pressing back on the privacy dialog dismisses it without a choice, which leaves the user on a blank splash. If permissions were earlier denied with "never ask again", the app only shows a toast and then sits on the splash forever. When the ad list arrives after the cover time has passed, the image carousel can start twice and the main screen can open more than once. Pending timers can also fire after the screen is gone. Each path should end cleanly, opening the main screen exactly once or closing.

Right now the privacy dialog in SplashActivity is built with only the "不同意" and agree buttons, and it stays cancelable. A back press just closes it, so neither button's handling runs and nothing moves on. In requestNeedPermissions, onGranted starts the ad flow and onDenied finishes the screen after a delay. onDeniedWithNeverAsk only logs and shows the "请授权该应用缺少的必要权限" toast, and the comment above the call says so. That is a dead end for anyone who chose never-ask-again earlier.

The ad path has a race. A cover-time task can open the main screen on its own. The ad request's onSuccess still parses the list and schedules its jump, and that can open the main screen a second time. In the countdown branch, the code always creates a new AutoSwitchImages and runs it, even if the answer handling has already started one. That produces two carousels stepping the same switcher. onDestroy removes only openMainActivityRunnable and autoSwitchImagesRun from handler. It leaves the cover-time task and the countdown ticks on handler and handlerTime able to run after the screen is gone.

My fixes are small and local. I make the dialog non-cancelable, so only a button closes it. I call requestPermissionDenied from onDeniedWithNeverAsk. I expect that to be the same delayed close onDenied uses, but I still need to confirm that. Reusing it keeps both denial paths identical and avoids a second way of closing. In onSuccess I return early when isFinishing() is true, since that is the simplest sign that the main screen already opened. I considered adding a flag, but the activity's own state is enough. In the countdown I start the carousel only when autoSwitchImagesRun is null. In onDestroy I add removeCallbacksAndMessages(null) on both handlers. I keep the specific removals because they are harmless, and I update the comments to say what each path now does.

One edge case is a list that arrives after the cover time. It must show one carousel and open the main screen once, not zero or two times. Another is an empty or null list, which still falls back to the cover duration; I leave that untouched. handlerTime is dereferenced without a null check, so I should verify it is always created before onDestroy can run.

Tests should pin down each path. Back on the dialog must leave it showing. A never-ask denial must show the toast and finish the screen. A late list must lead to exactly one MainActivity start. To set that up, the splash helper needs a start-time offset, and started activities need draining between steps so that earlier starts don't leak into the count.